In PduCopCtrlData, getObjectType throws In2sMCDSystemException with the bare numbers 58643 and 1102. This hides that the method is unsupported and must never be called. The code should state the ASAM error code and the vendor reason by name, the same way the sibling classes are being updated.

Right now getObjectType in PduCopCtrlData always throws In2sMCDSystemException(58643, 1102). A reader has to look elsewhere to learn what those numbers mean. The same literal pair is repeated across many object classes, such as PduFlagData, PduExpRespData, In2sDbDOP and the compu-method classes, and each one is being switched to named constants. Keeping this class on raw literals would leave it the odd one out. It would also drift if a code value ever changed.

I'll use MCDErrorCodes.eSYSTEM_METHOD_NOT_SUPPORTED for the error code and In2sMCDErrorVendorCodes.METHOD_MUST_NOT_BE_CALLED for the vendor code. That means importing both classes. I pick METHOD_MUST_NOT_BE_CALLED over METHOD_NOT_IMPLEMENTED because the 1102 cases are being mapped to it, while 1100 maps to the not-implemented constant. These constants probably carry the same 58643 and 1102 values, which I still need to confirm. If they do, the thrown exception is unchanged, and a test should pin down that getObjectType still throws with those exact error and vendor codes.